The GDT banner adapter has drifted away from the shared bidding base class it extends, as have its sibling adapters. It calls and overrides methods under names that no longer line up with that base class. The mediation layer therefore cannot treat it like the other adapters for showing, tearing down, reporting ad data and pricing. Extra-info reporting, the source URL in the loss log, the bid token passed at construction and the banner auto-refresh interval may also be wired to the wrong members. The banner adapter should follow the same contract as the other adapters so banners load, display, refresh and clean up correctly.

Today the banner adapter reports extra info through `applyExtras` and reads the loss-log source from `getAdInfo()`. It overrides `attachToContainer`, `destroyAd` and `getReportJson`, and marks `isBannerAd` as an override. When choosing a constructor it picks the five-argument `UnifiedBannerView` form based on `extraParam`. The refresh interval comes from `SdkInitializer.getInstance().getParamsBuilder()`, which is an odd source for an integer number of seconds. The sibling adapters use the same kind of mismatched names: `getLoader()`, `attachAdView`, `getBiddingInfo`, `getExtraJson`, `getExtraInfo2`. So the problem is probably one shared base contract that every adapter has to meet, not something specific to banners.

The sibling adapters all converge on the same names: `reportExtraInfo`, `getAdSource().fetchSourceUrl()`, `showAd(Activity)`, `destroy()` and `getAdData()`. I follow those names rather than inventing banner-specific shims, so that one dispatch path in the caller covers every adapter. For the constructor choice I test `bidToken` and pass it to the bid-aware constructor. For the refresh interval I call `getSlideIntervalSeconds()`. I keep both the existing null check on `SdkInitializer.getInstance()` and the `Math.max(..., 0)` clamp, so a negative value still turns into 0. The view attach keeps passing a destroy callback, which now points at `this::destroy`. The new `destroy()` still calls `super.destroy()` before destroying the banner view. The `@Override` on `isBannerAd` comes off, because it seems the base class does not declare that method. The method itself stays in place for any caller that invokes it directly. I still need to confirm that nothing depended on it being polymorphic.

Some edge cases have to hold. `showAd` must only add the banner when `bannerView` and `viewConfig` are non-null, the container exists, and the banner has no parent yet, so repeated calls do not add it twice. `notifyLoadResult` must do nothing when `bannerView` is null. An empty `bidToken` has to fall back to the three-argument constructor.

Beyond this file, the interstitial, reward and native-express adapters need the same renames. Some of them also need their loaded-state fields declared locally. Any caller of the old method names needs a look. A test should check the following: with an empty or non-empty token, the matching banner constructor is used; the refresh value is clamped at zero; `showAd` attaches only once; `destroy` releases the banner view; and `getAdData` returns the parsed JSON for the banner.